The card percentage progress bar is wired to the wrong view binding. It refers to a battle card binding and to fields such as `icon` and `txtMessage` that don't match the views it actually finds: `progressBar`, `tvProgressText`, `layoutCardImg` and the card images. Its binding is also private, but the animator listener and updater classes reach into it directly, and they use yet other field names. I want the component bound to its own card progress layout, with the label and card image reached by their real IDs, and with the binding reachable from those collaborators so the progress text and unlocked message update correctly.

At the moment `CardPercentageProgressBar` declares a private `BattleCardBinding`. Its init block finds `imgBackground`, `imgCard`, `ivGlowingBorder`, `layoutCardImg`, `progressBar` and `tvProgressText` by ID and passes them to that constructor in that order. The rest of the class then reads `binding.icon` for the horizontal limit in the text positioning and `binding.txtMessage` for the label. Those names don't correspond to anything the init block looked up. The animator code outside the class is inconsistent too: the Java listener writes to `binding.statusText` and the updater writes to `binding.tvPercent`. The root cause is that the component is pointed at a binding for a different layout, when the views it inflates belong to `layout_card_percentage_progress_bar`.

My fix is to switch the field to `LayoutCardPercentageProgressBarBinding`, whose public fields match the IDs the view already resolves. I'm rejecting the alternative of keeping the battle card type and renaming its fields. That would tie this component to an unrelated layout's binding and keep the mismatch hidden. The constructor order of the new class is root, `progressBar`, `tvProgressText`, `layoutCardImg`, `imgBackground`, `imgCard`, `ivGlowingBorder`, which differs from the current call. I have to reorder the arguments, or the compiler will complain at best, or views will be silently swapped where types coincide. The three image views share a type, so getting the order right matters there. The root parameter is a `LinearLayout` and I pass `this`, so the view probably extends `LinearLayout`. I'll confirm that.

Visibility is the second issue. `LoginMethod` is Java and reads `cardPercentageProgressBar.binding` as a field. A private Kotlin property can't serve that, and a public one would only expose a getter. So I'll make the property public with `@JvmField`. `AnimatedUpdater` reads `bar.binding` from Kotlin and works either way. Both collaborators should target `tvProgressText`. The updater's static call should go to `CardPercentageProgressBar.refreshProgress`, the same function the in-class update listener calls as `refreshProgress(this)`. It probably lives in the companion object, which I'll check.

The animator extension is changing name too. I'll import `boundWithView` from `com.tellavio.kickoff.helper` instead of `bindToAttachedView` and call it the same way on the progress bar. I still need to confirm that helper exists with a `view` parameter. `measureTextWidth` is used in the positioning math, and I should make sure its import resolves to the `textmetrics` extension.

Behaviour should otherwise stay put. The minimum X is now computed from `layoutCardImg.x` minus the text's end margin, measured width and start margin. In the animated branch the label is set from the bar's final progress and max when the animation ends. In the non-animated branch the label is set with `getProgressText(max, max)`. When there's no progress, the bar is empty, and if the ratio is zero the label gets `translationX = 1f`. The doc comment about `missingId` naming the last view tried remains accurate because the lookup order in the init block doesn't change.

A test should inflate the view and check that `binding.tvProgressText` and `binding.layoutCardImg` are the same instances as the views found by ID. That catches argument reordering mistakes. It should also cover three cases: the non-animated path showing the unlocked text at max, the zero-progress path setting translationX to 1, and the Java listener's unlocked case writing `shop_physical_card_unlocked` into the label.